When a clip is played with the reverse effect, no sound comes out. The audio never plays through to the end, so the player does not report completion or release itself. Reverse playback should play the clip's sound to the end, report completion and stop cleanly.

In the reverse player, the START branch only calls resume() on the audioDecoder when it resumes audio. That is enough for a decoder that was paused, but a decoder that was never started stays idle. Its audio is then never decoded into the audioTrack, and the end of the audio probably never arrives. The fix is to call start() just before resume() in that branch. The alternative is to start the decoder somewhere earlier in setup. I prefer this spot because it is the one place that already has the audioDecoder non-null check. I still need to check that start() on a decoder that is already running does nothing and does not reset or double-start it. I'll leave a comment explaining why both calls are there.

For the test, I'll build a non-looping MagicPlayerView with the reverse effect and set its data source. I'll trigger onSurfaceTextureAvailable and wait for "complete". The test should check three things: the events are exactly start then complete, playState ends as STATE_STOP, and the first samples heard match the tone.